A layout node that carries several semantics modifiers has no way today to give one combined semantics view. Accessibility consumers need that view. Outer modifiers should win on conflicting properties. Merging and clearing flags set on any of the modifiers should carry through to the result.

SemanticsSettings already has a private putAll that copies every live entry from another settings' SetStorage. It walks the slots up to capacity and takes those whose control byte is below 0x80. Because it copies every entry, whatever it copies overwrites what is already there. That order is wrong for folding peers from the outermost modifier inward, since the outer value must survive. So I want a separate public collapsePeer. It copies a key only when props.b(key) says the key is absent, so the first peer folded in wins. isMergingDescendants and isClearingSemantics are ORed, because either flag on any peer should hold for the whole node.

On the LayoutNode side, collapsedSemantics walks the nodes outer to inner. It creates the settings lazily and returns null when no semantics modifier is present. The test should pin down three things: null with no modifiers, the outer contentDescription kept over the inner one, and merging true even though only the inner modifier set it.